When the server answers with a false status, the product name and product details lookups in AddProductRepo post nothing to their LiveData. Observers never hear back, so loading states can hang. Both lookups should always deliver a result, using null for a false status.

Right now successResponse parses the JSON and posts to data only inside the status branch or the exception handler. For ProductNameModel that branch is model.isStatus. For ProductDetailsModel it is model.status == true, so a null status counts as false. In that branch an empty or missing list becomes null and a real list is posted. A parse exception also posts null. A false status skips every assignment, though, so the observer gets no emission at all. That is the one path where the caller waits for an update that never comes.

The fix is an else branch in both methods that sets data.value = null. This matches how the empty-list and exception cases already report. Null then means one thing everywhere, "no products or failed", and observers need no new state. I will also reword the comments that say nothing is posted. Tests should check that a false status, and for details a null status, emits null, and that a true status with a non-empty list still emits that list.